Several lambdas and locals in the scale-selection code, and in related rendering and block-copy code, carry throwaway names like `entry1`, `result2`, `newChild2`, `monochrome2`, `cn1` and `is1`. They say nothing about what the values are, which makes this logic hard to read and review. Please give them meaningful names (an entry, a session, a drawing, a source) without changing any behaviour. This is a readability cleanup only.

In `ScaleSelector` the value-scale predicates are built by two `Lists.mapInto` calls over `valueScales.entrySet()`, and both name the lambda parameter `entry1`. With no default scale, an entry is selected when "Annotation.Scale.Value" equals its key and the current viewport has no entry in `viewportScales`. With a default, it is selected when the scale value is non-null, equals the key, and the viewport is either null or absent from `viewportScales`. The numeric suffix adds nothing. I can rename it to `entry` because no other `entry` is bound in these scopes, and the inner `context`, `vp` and `vs` names don't clash with it.

The same pattern shows up elsewhere, and I'll fix those in the same pass: `factory2` in `AbstractVisualModel.createGroupIn`, `result2` in `Leader2`, `entryCollection2` in `PickResultView`, `newChild2`/`result2` in `ClipNode`, `monochrome2` in `MonochromeStyle`, and `cn1`/`is1`/`v1`/`c1`/`r1` in `BlockBegin`. In `BlockBegin`, renaming a public method's parameter also means updating its javadoc `@param`. In `MonochromeStyle` the constructor already reads a separate variable named `monochrome` for the fallback, so the local needs a different name, such as `color`, or the fallback line would silently assign the variable to itself. In every file the renamed identifier must not shadow a field or an outer variable, because that would change what gets read. No semantic change is intended, so existing tests on scale selection and block copying should pass unchanged, and I'm not adding new ones.